ConfActivity still sits at the root of the com.belrozo.videobox package, and UICommandHandler sits in the unclear us.zoom.proguard package. Both belong in the conference package tree, with the activity under the UI subpackage and the handler under the model handler subpackage, so the code's layout shows what each class does.

This file imports ConfActivity from com.belrozo.videobox and UICommandHandler from us.zoom.proguard. Its other conference imports, ZmUISessionType, ZmConfInnerMsgType and ZmConfUICmdType, already come from under com.belrozo.videobox.conference. The two outliers are being relocated, ConfActivity to com.belrozo.videobox.conference.ui and UICommandHandler to com.belrozo.videobox.conference.model.handler. Once they move, the old import paths no longer resolve and compilation fails, so every reference has to follow. I am only changing the import statements, not the class names or any usage, so behavior should not change.

The related classes here, UICommandRegistry, InnerMsgHandler and RenderUnitController, are left in us.zoom.proguard for now. Moving them too would widen the change. At least one other file also imports UICommandHandler and needs the same update, and I still need to search the project for every remaining reference to both old paths. A manifest entry that names ConfActivity by its full class name would need updating too, or the activity would fail to launch. A clean build is the main check, plus a quick start of the conference screen to confirm the activity still opens.